The profile tab's settings fragment extends a support-library class with an unclear one-letter name and loads the header avatar through calls like `a(...).b()` whose meaning is unclear. This makes the screen hard to read and maintain. It should use the usual support Fragment and image-loading names, with no change in behaviour.

Right now `SettingsFragment` extends `android.support.v4.app.m`. `loadHeader` reads `photo_tiny_url` from the current `ParseUser`. It passes that value through `c.b.a.c_2.a(this).a(avatarUrl).b()`, casts the result to `c.b.a.k_2`, and calls `.a(avatarView)`. The call reads like a Glide request: take a context from the fragment, load a URL, center-crop, and put the image into a view. Nothing in these names says so, though. I will change the superclass to `android.support.v4.app.Fragment` and write the load as `Glide.with(this).load(avatarUrl).centerCrop().into(avatarView)`. The request keeps the fragment as its owner, as it does today.

I am keeping the cast to the builder type instead of dropping it, as the chained form in `MainSocialAdapter` does. This keeps the edit small and matches the other avatar loads I'm converting in this pass, such as `EditInfoActivity`, `UserDetailActivity` and `SayHiTagAdapter`. `VipBenefitFragment` has the same superclass problem. The permission checks elsewhere go to `ContextCompat.checkSelfPermission`. The handling of a missing `photo_tiny_url` is unchanged and still needs a look. A check should confirm that the project compiles, that the fragment still attaches, and that the header shows the avatar center-cropped.